The "install all points" job is meant to run one instance at a time. Two instances that start at nearly the same moment can both get past the "already running" check and then run side by side. That duplicates point installation on the wireless thermostat network. Starting this job twice should always leave exactly one running instance, with the other logging that a job is already running and exiting.

Right now run() reads the static boolean jobIsRuning and exits if it is set. Only later, inside the try, does it set the flag to true. The check and the set are two separate steps on a plain static field that is not volatile. Two job threads can both see false, both go on, and both run the install body. A second thread may also never see another thread's write. The finally block then clears the flag even for the instance that should not have started.

I want the check and the claim to happen as one atomic step. Swapping the field for an AtomicBoolean and using compareAndSet(false, true) does that without a synchronized block around the whole job, so a second caller still returns at once and does not wait. The finally block resets the flag with set(false), which keeps the reset on stop, early return or exception. The losing instance returns before the try, so it never clears a flag owned by the winner. A test should start two instances at once and assert that only one runs the body, and also that the flag is clear after a job throws.